A coin dialog pops up even when a call brings no coins at all, for example on the legacy gravure detail screen, which shows free, bonus and paid all at zero. It should appear only when some coins actually came with the call, whichever entry point shows it.

Today only showWarningDialog checks whether free plus bonus plus paid is above zero. show and notifyCoins build the AlertDialog whenever the activity is not finishing, so callers that use those paths show an all-zero balance dialog. Callers probably picked entry points without much thought about which one filters. So I want the zero check in one place. I move it into show, next to the isFinishing guard, so that every path shares it. That turns showWarningDialog into a plain delegate, the same as notifyCoins. I keep both names for now so no caller has to change. The check uses <= 0, so a negative sum from odd data also shows nothing.

The gravure detail test currently dismisses whatever dialog is there after the layout becomes visible. It should instead assert that ShadowDialog.getLatestDialog() is null when the call brings no coins. Ideally another test pins down that a non-zero coin still shows the dialog.